The click handler in PasswordLoginActivity compares view ids and sets icons with raw integer literals instead of resource references. The numbers are unreadable, and they break whenever resource ids are regenerated, leaving the back link, the agreement label and the eye and checkbox icons wired to the wrong things. These should be symbolic references, consistent with the other login and order screens.

In the onClick switch, the password eye case already matches on R.id.iv_password_eye, and the agreement case already matches on R.id.iv_agree. But the icon swaps pass bare numbers: 2131624027 and 2131624028 for the eye, 2131624035 and 2131624032 for the agreement box. Two case labels, 2131297343 and 2131297323, are also bare numbers. Those values only mean something for one particular build's generated R class. Any change to resources can shift them, and then a tap does nothing or the wrong image loads. LoginActivity uses the same four numbers for the same icons, so I can map them consistently: icon_password_hidden, icon_password_visible, icon_agreement_unchecked and icon_agreement_checked. From the handler bodies, the case that calls finish() is tv_back, and the case that falls through with iv_agree is tv_agreement.

I'm replacing only the literals with R references. The control flow, the input-type switching, the selection behaviour and the enable logic stay the same. I need to confirm that tv_back and tv_agreement exist in the layout, and that the four mipmaps exist under those names. Otherwise the build fails, which at least beats a silent mismatch. A test should tap the eye and check that the drawable and input type toggle. It should tap the agreement label and the checkbox and check that the icon and the btnLogin enabled state flip. It should also confirm that tapping back finishes the activity.